The CAPI container name classes prefix every parameter with "param" (paramName, paramMajor, paramIdentifier and so on). This is noisy and out of step with the rest of the code. The parameters should carry plain, descriptive names. Behaviour must not change at all.

In CapiContainerNameV2, encode takes paramMajor, paramMinor, paramPatch and paramIdentifier and joins them after a fixed "4" with '|' separators. The constructor tokenizes paramName on '|' with delimiters returned and rejects anything that does not give nine tokens. The prefix adds nothing, so I'll rename these to major, minor, patch, identifier and name. No field in this class looks likely to clash with those names, but I'll check the rest of the class before relying on that.

This is a pure rename, so the encoded format and the nine-token check stay exactly as they are. The sibling classes CapiContainerNameV1, CapiContainerNameTriple and CapiContainerNameValue use the same convention, so I'll rename their parameters too to keep things consistent. In V1, "givenVersion" avoids clashing with the local version. The comments that mention parameter names need the same update. Existing tests should pass unchanged. A round-trip check that encode(1, 2, 3, "abc") gives "4|1|2|3|abc" and parses back would confirm nothing shifted.